The generated data classes give the boolean flag on the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass forms) a different name in nearly every class: doSecurityCheck, skipArrLength, propertyDI, deep, untrusted, forSOA. The attribute map passed through deserializeContents, clone and copyFrom is called _allAttrs even though it carries more than attributes. Readers are misled about what these arguments mean, and comparing overrides across the hierarchy is harder than it should be. I want consistent, accurate parameter names across these classes, with no change in behaviour.

In this class the four SOA accessors take a trailing boolean called doSecurityCheck. The class does nothing with it except hand it unchanged to super when _clazz is not IBaseData.class. The sibling classes give the same slot other names: Criterion_Base uses skipArrLength, propertyDI and deep, and DataProperty_Base uses untrusted and forSOA. Every one of them is an override of the same ObjectQuery method, so they cannot all describe the flag correctly, and the one used here suggests a check that this level never performs. The other classes are converging on "boxed", and I'll use that here so every override in the chain reads the same. What the flag actually controls is decided further up the hierarchy. The name probably reflects that better than the current ones do, but I'm not going to document a meaning this class never uses.

The deserialization and copy path has the same kind of problem. The Map parameter is named _allAttrs in the instance and static deserializeContents, both clone overloads at each level, and copyFrom. It goes to Utilities.newInstance, _ds.newInstance, ObjectQuery.deserializeContents, ObjectQuery.copyFrom and the two DatastoreUtilities helpers, and none of that code treats it as attributes only. It is a map of values driving construction and population, so valuesMap is the clearer name.

I'm renaming only and not restructuring, even though the code suggests other options. One would be to fold the static and instance overloads of clone, copyFrom and deserializeContents together. I'm leaving them alone because these _Base classes share one fixed shape, and changing that shape in a single class would break the symmetry the rename is meant to improve. The explanatory comments stay as they are. The remark in deserializeContents about a null map still fits once the parameter is renamed.

Java ignores parameter names when matching overrides and resolving calls, so @Override still binds, callers compile unchanged, and runtime behaviour is identical. A few spots need care. In static deserializeContents the map parameter is not final because the null check reassigns it to Utilities.emptyMap(), so the rename must cover that reassignment as well as both calls after it. Otherwise one call could end up using a stale or wrong name. In clone, the ternary on _ds == null uses the map in both branches, and copyFrom has to receive the same renamed argument. Every forwarding call to super must pass the renamed boolean, not a literal or some other variable. Any mismatch there would change behaviour silently.

The other generated bases that override these accessors need the same edit in the same pass: BaseDataExpression_Base, Criterion_Base and DataProperty_Base, plus the remaining classes not listed here. Criterion_Base also renames its PropertyDataHolder argument from child to holder and a String argument of serializeFragmentToString from attr to runtimeType. Those are cosmetic too. If a generator template emits these classes, it probably needs updating as well, or regeneration will bring back the old names. That is worth checking.

Tests don't need to change in behaviour. The project must compile with every override still recognised. The existing serialization, deserialization and clone tests should still pass: a null map becomes empty, clone defaults to persistence state 1 unless another state is requested, and change tracking is off during copy and back on before deserializationComplete. One useful check is that the boolean reaches super unchanged for both true and false when _clazz is not IBaseData.class, since a transposed argument is the only realistic way a pure rename goes wrong here.